When the chain bonus reaches 10 or more, the chain-bonus shout on screen does not show the right tens digit. A bonus of 12.5 should read as 1, 2 and 5. Players need to see the bonus they actually earned.

When the renderer first edits the chain-bonus texture, it passes three values to textureFactory.editChainBonusTexture. The units value is (int) chainBonus % 10 and the decimal is the first fractional digit, but the tens value is chainBonus minus its units, cast to int. That gives the tens as a multiple of ten, so 12.5 yields 10 rather than 1, which is what the comment says too. The texture factory probably expects a single digit 0–9 for each position, since it likely picks a digit image by that value, so a value of 10 cannot draw correctly. Below 10 the old value happens to be 0, which is why small bonuses look fine.

I'll pass (int) chainBonus / 10 instead. The cast binds before the division, so this is integer division on the whole part, and 3.75 still gives 0. The comment needs the same correction. A test should draw a frame after showMessage and check which green digit buffers get uploaded: 12.5 should give 1, 2, 5 and 3.75 should give 0, 3, 7.